The point system screen cannot show the scoring rules of a sport, because the app has no way to ask the server for them. Each sport's tab, cricket included, should load its rules from the server so users can see how fantasy points are scored.

MoreModule, the Retrofit interface for the "more" endpoints, has style sheets, offers and complaints but no call for a sport's point system. The server serves these rules at api/user/point-system/v1, with the sport passed as the eCategory query parameter, for example CRICKET. I am adding getPointSystem(category) for it. It returns Call<JsonObject> rather than a typed response, because the payload is read by hand: its data field is the list of rules. MoreResponseHandler (request code 77) probably turns that list into PointSystem objects, and that path still needs a check.

The fragments call this through apiRequestManager. Each one passes argument "15" as the category, enqueues the call with RequestCallback, and registers it under its screen name. Rules may carry a point, or a range and a bonus, so parsing has to tolerate missing fields. A test should check the path and the eCategory query, and that an empty or failed response shows the no-data view.